The vehicle and order list item actions open their detail screens through AesKeys, a class for encoding and key handling, not navigation. Route these result-returning navigations through the app's shared navigation helper, as other screens do. This keeps routing in one place and the code readable.

Today ListItemOperateListener, when a vehicle item is operated on, puts the operate value and the list position into a param map. It then calls AesKeys.navigateForResultWithParams with request code 102 and "/vehicle/info". The order branch does the same with 101 and "/order/info", adding the flow id and flow template id when they apply. AesKeys is probably meant for encoding, since other code uses it to encode preference values. So navigation helpers hanging off it are misplaced. Elsewhere, such as the repayment management screen, routing is moving to AppUtils.navigateForResultWithParams in app.util2. I'll call that same method here rather than add another wrapper, so every list screen opens detail pages the same way.

The arguments stay identical. The request codes 102 and 101 must stay distinct, as the comment says, because the result handler probably tells the two flows apart by code. I need to update this file's import, then check that AppUtils has the matching signature (activity, int, path, map) and that no other callers still depend on the AesKeys navigation method. A test should confirm that each branch launches the right path with its request code and that the params carry through.